In the sign-up flow, the value derived from the email to become the nickname sits in a local variable named as if it were an email address. That misleads anyone reading or editing the registration code. Please make the naming say what the value really is, with no change in behaviour.

When validateFillData passes, the code calls convertToNickname on the trimmed email and stores the result in a local called newEmail. That value is put into the nick field, logged under "InfoEMTingSDK", and passed as the first argument to goToRegisterPhone. The trimmed email itself is passed separately as the second argument. So the name newEmail is wrong, and a reader could think the email is being rewritten or that the first two arguments are mixed up.

I'm going to rename the local to nickname in all four places it appears. That matches its source, convertToNickname, and the field it fills, nick. The log tag, the message text, the argument order and the call to password.getText stay the same, so behaviour does not change. No other file refers to this local. There is nothing new for a test to check beyond the existing expectation that nick gets the converted value and goToRegisterPhone gets nickname, email and password in that order.